Every presenter that parses a JSON response into a bean with JsonUtils2.fromJson2 has to cast the result to the bean class it just passed in, for example MerchantAddSortBean in the merchant order-sort screen. The casts are noise and can drift out of step with the class argument. Callers should get a correctly typed bean straight from the call, so they can drop the casts.

In this presenter, both response handlers decrypt the datagram, turn the data back into JSON with toJsonNonNull, and pass it to fromJson2 with MerchantAddSortBean.class. They still have to cast the result explicitly, so fromJson2 probably returns a plain Object even though the caller already names the target type. The fix belongs in fromJson2 itself: if it is typed on its Class argument, the compiler infers the return type and the cast becomes redundant. Leaving the casts in place would only keep the clutter and redundant-cast warnings, so I am removing them here and at the same kind of call in the other presenters, including nested types such as AwardListBean.CountBean.

Runtime behaviour should not change. Parsing, getV().onSortDataLoaded and nextPage run as before, and a parse failure still falls into the existing catch. I still need to check the remaining fromJson2 callers in the project so none keeps a stale cast or relies on the old Object return. A test should parse sample JSON into MerchantAddSortBean through fromJson2 with no cast and check the fields, and the build should compile cleanly.